The template mapping code no longer matches the public model classes. It builds DSTemplateDefinition, DSTemplate, DSTextCustomField and DSListCustomField with named arguments, and reads and writes a tab's stamp type, using names those classes do not use. The template mapping therefore fails to compile. It should build against the models as they are named now: templateId, templateName and documentUri on templates, fieldId on custom fields, and the DSStampType property on tabs. Templates fetched from the server or loaded from the cache must still carry the same id, name, URI, custom-field and stamp-type values as before.

TemplateDefinitionDto turns REST responses and database rows into SDK models. Several of those conversions pass named arguments that the model constructors no longer accept. DSTemplateDefinition gets `id = ...templateId` in both the REST path and getDSTemplateDefinitionFromDb. DSTextCustomField and DSListCustomField get `id = ...fieldId`. getDSTemplateFromDb builds DSTemplate with `id`, `name` and `uri`. The tab builder calls `setDSStampType(dbTemplateTab.dSStampType)`. All of these point at old member names, so the file does not compile against the current dsmodels.

The fix is to use the models' own parameter names and leave the models alone. Those names are part of the public SDK surface, and other callers already use them: TemplatesDto builds DSTemplate with `templateId` and needs `templateName` as well. The new TemplateRepository reads `templateDefinition.templateId`. Renaming the models back to `id`/`name`/`uri` would break those callers and app code. So I switch to `templateId`, `templateName`, `documentUri` and `fieldId`. For the stamp type I assign the `DSStampType` property directly and read `dbTemplateTab.DSStampType`. The capitalised property name is unusual, but it is the name the tab and db row expose, so I follow it rather than keep a setter that no longer resolves.

The change is a pure rename, so the values stay the same. The REST text field still converts `field.fieldId` with `toLong()`. The required flag still defaults to true when missing. The db paths still pass `fieldId`, `name`, `value` and `required` straight through. DSTemplate still takes its URI from `dbTemplate.uri`, now under `documentUri`. The cache closure also needs its named arguments corrected: `dbTemplateRecipient` for getDSTemplateRecipientFromDb, and `recipientId`/`templateId` for getRecipientTabs. The calls in the rest of TemplateDefinitionDto that I am not touching still need a look for other stale names.

A test should build a DbTemplate and check that getDSTemplateFromDb yields matching templateId, templateName and documentUri. It should do the same for the definition's templateId, for both custom-field kinds' fieldId, and for a text field with no required value still coming out required. It should also check a cached tab keeps its stamp type after conversion.